The basket lets a shopper apply a voucher, but offers no way to take it off. Once a voucher is on the cart, its discount row stays in the basket totals for good. Each applied voucher should carry its own delete control. Tapping it should remove that voucher from the cart, confirm the removal, and bring the totals back to the undiscounted amount.

Today `submit` in the basket adapter inflates one `item_amount` row per amount and adds each with `amounts.addView(row, i)`, on top of the voucher link and checkout. Per the doc comment the vouchers come first, then the totals. Each row only gets a label and a value, so nothing on a voucher row can act on it. Because vouchers lead the list, `content.vouchers.getOrNull(i)` gives me the voucher behind row `i`. It returns null for the totals rows, so only voucher rows get the control. On those rows I make `voucher_delete` visible and call `fragment.basketViewModel.removeVoucher(voucher.code)` when it is tapped. That means `item_amount` needs a `voucher_delete` view hidden by default, which still needs adding.

The view model needs `removeVoucher`. It posts to the existing discount endpoint with `op` set to `delete` and reports through `discountResult`, the same result an applied voucher uses. That way the fragment's existing handling probably shows the message and reloads the basket. I'll check that the fragment produces the "Voucher WELCOME10 removed" text. The test should apply WELCOME10, tap `voucher_delete`, then assert that message, a total back to $145.00, and that "Welcome 10%" no longer appears.